The mapping that builds a ParcelShop from a template response is hard to read. It copies nearly every field into a local variable that just repeats it under the same or a slightly different name, then passes those locals on. Trim this to make the mapping easier to follow and review. Output must stay the same.

Today the builder block declares a local for each address line, for the postcode, and for latitude, longitude, distance, photoUrl, mapUrl, nextDay, parcelShopId and nodeType. Six of these shadow a property with the same name. A few rename one, such as image for photoUrl and psId for parcelShopId, which makes a reader check whether anything is transformed. Nothing is. The only locals that do real work are phone, which nulls the "N/A" placeholder for lockers only, and facilities, which drops empty entries and defaults to an empty list. Those keep their comments and stay as they are.

I'll pass address.line1 through address.line6, address.postCode, photoUrl and parcelShopId straight into the constructor call and delete the pass-through locals. The shadowed latitude, longitude, distance, mapUrl, nextDay and nodeType already resolve to the same values without their locals. The argument order must not change, since these are positional parameters. A test should still confirm that a built shop keeps every address line, the photo URL, the ID, the locker phone nulling and the facilities filtering.